FileUtils carries throwaway local variables that exist only to be returned or cast on the next line. This happens in the folder-name extraction from a path and in reading a serialized object back from a file. It is noise for readers and static analysis. The cleanup should leave behavior exactly as it is.

In the folder-name helper I take the substring of tempName from preSprit + 1 to fileNameLen, store it in folderName, and return it on the next line. In the deserialization method I read objIn.readObject() into savedFile and then cast it to Serializable into temp. Neither temporary adds clarity, so I inline both: return the substring directly, and cast the readObject result straight into temp. This is the same pattern I'm clearing elsewhere in AppUtils, HttpURLConnectionTool, ProgressSubject and DeviceUtils.

Semantics must not move. The cast still sits inside the try, so a ClassCastException, or any failure during readObject, is still caught by the catch (Exception) block. That block logs through Debug.PrintError, and per the existing comment the method still returns null. The substring bounds stay identical. A test should pin down the folder name returned for a nested path, and that a stored Serializable round-trips while a bad file yields null.